The "more apps" screen is hard to follow because its parameter names say the wrong thing. The parse routine takes opaque `id` and `objects`. The image helper takes `pos`, `i` and `str`, where `pos` is really an app id and `str` is the icon URL. The bitmap callback calls the app id `type` and the saved image name `url`. A reader easily matches rows on the wrong value or saves images under the wrong key. I want every name in this flow to say what it carries, with no change in behaviour, so later fixes to icon loading don't go wrong.

In this activity `parserData(int id, String objects)` parses the server response only when the request id is 0. For each app whose icon is not cached it calls `connectGetImage(app.appID, image, 0, app.appLinkIcon)`. The helper's parameters are `pos`, `image`, `i` and `str`. It passes them straight to `excuteBitmap(pos, i, str, "", image)`. The value arrives back in `onSuccess(int type, int pos, Bitmap bitmap, String url)`. There the loop compares `a.appID == type` to find the row and calls `saveImage(..., url, bitmap)`. The names hide two facts. The first argument travels as an app id the whole way and is never a position or a type. The last callback string is the image name that `saveImage` uses, not a URL. The existing comment even has to say that the id "comes back as type".

I want to rename these, not restructure anything. Call order and argument positions stay the same, so `excuteBitmap` and the delegate contract are untouched. The new names follow the data: `requestId` and `response` in the parser; `appId`, `imageName`, `bitmapIndex` and `iconUrl` in `connectGetImage`; `appId` and `imageName` in `onSuccess`. The middle `pos` in `onSuccess` keeps its name because nothing shows it to be wrong. The comment about the id coming back should now say it comes back as `appId`. I am not adding a wrapper object or changing the delegate signature. That would reach into the async task classes for a naming problem, and other activities share them.

Since only local names change, the risk is a slip in one of the call sites. I need to check that every use inside each method body switches with its parameter. A test should confirm that a downloaded icon still goes onto the row whose `appID` matches the first callback argument. It should also confirm the image is still saved under the name passed in as the last argument.